When a user previews a PGN and taps "use this" on the preview screen, the selection screen returns whatever PGN is currently selected. That is not necessarily the one that was previewed. If the current selection changes while the preview is open, or is cleared, the wrong PGN comes back or nothing does. The PGN handed back should always be the one that was actually opened in the preview.

Today the CODE_PREVIEW branch of onActivityResult reads currSelect when the preview reports isSelect. It puts currSelect into the result intent under "data", sets RESULT_CANCELED and finishes, which is the same path the Select button takes. The tv_preview click handler passes currSelect to PgnPreviewActivity. Nothing records which object that was. currSelect is mutable state of the activity, so by the time the result arrives it may no longer match what the user saw. I infer that from it being a field, and the selection code that changes it still needs a look to confirm when that happens. If it is null at that point, the user's request is silently dropped.

I'll add a field, previewPgn, and set it from currSelect at the moment the preview is launched. The result handler will then use that field for both the null check and the extra. I'm leaving the result code and the extra key alone so callers see no difference. A test should change or clear currSelect after opening the preview, return isSelect true, and assert that the previewed PGN comes back.